The printer connection misbehaves when a read fails. A receive attempted while not connected never calls its callback. A receive loop that hits an I/O error only logs it, so the screen never learns the link dropped. The data handed to the delegate can also be wrong. Every failure should reach the caller, and the delegate should get only the bytes actually read.

In TCPConnection the one-shot receive calls callback.onReceive only inside its connected branch, or with an IOException. When the socket isn't connected, nothing fires and the caller waits forever. I'll add an else branch that reports a SocketException("Not connected"), so the existing error path handles it. The continuous receive loop posts delegate.didReceiveData(buffer) with the whole reusable buffer. That passes stale trailing bytes, and the next read may overwrite the buffer before the posted lambda runs. So I'll copy exactly bytesRead bytes with Arrays.copyOf before posting.

On IOException the loop only logs and stops. I'll also post delegate.failedToConnect() on the main looper when a delegate exists, the same way the activities' print-error paths now end a job. Posting through Handler keeps UI work on the main thread. A test should check that a disconnected receive yields an error, that a read of n bytes delivers exactly n, and that a read exception triggers failedToConnect once.